Two things in the RecyclerView adapter base class misbehave. When items are appended, the list does not animate or refresh the new rows properly. Long-pressing a row after the list has shifted can report the wrong position. Appending should show the new rows correctly, and long-clicks should report the row's current position.

In onBindViewHolder, the long-click lambda captures the `position` argument from bind time. If items are later inserted or removed without that holder being rebound, the captured value goes stale, so dispatchLongClick gets the wrong index. The fix is to read holder.getAdapterPosition() when the click happens. That can return NO_POSITION while a layout is pending. dispatchLongClick probably needs a look to see how it copes with that. The captured `item` is still passed along. The regular click handler just above may have the same issue and is worth checking too.

appendItems adds the new items to the end and then calls notifyItemRangeChanged(old + 1, items.size()). That is wrong twice over. The rows are new, so "changed" misdescribes them, and the first new item sits at index `old`, not `old + 1`. I'm replacing the call with notifyItemRangeInserted(old, items.size()). A test should append to a non-empty list and check the insert notification's start index and count. It should also confirm that a long-click after a shift reports the row's current position.